The toast helpers on our base activity, fragment and service take a second argument called `position`. It actually chooses the toast style (success, warning, error, info or normal), not a screen position. That misleads anyone reading or calling it. The argument should be named for what it does, the same way in all three classes.

Right now `xToasts` in BaseActivity has a String overload and an Int resource overload. Each takes `position: Int = 4` and switches on it: 0 calls XToastUtils.success, 1 warning, 2 error, and so on up to 4. Any other value shows nothing, and failures are swallowed by runCatching inside `scope.launch`. The name `position` suggests gravity or placement, which is wrong. BaseService and BaseFragment have the same pair of overloads, so I'm renaming the parameter to `type` in all six functions and updating the KDoc and inline comments to match. Behaviour stays exactly the same. The default is still 4, the mapping is unchanged, and out-of-range values still show nothing.

A rename is cheaper than swapping the Int for an enum, which would break every caller. The real risk is Kotlin callers passing `position = …` as a named argument. Those stop compiling, so I still need to search the project for them. Positional callers are unaffected. This is a pure rename, so there is no new behaviour to test. A compile of all call sites is the check that matters.